During a video call, tapping the camera settings control does nothing useful: the beauty options never open. Users should be able to tap it and get the beauty panel (smoothing, whitening, rosiness), reusing the same panel if they tap again. Separately, when the call screen closes, a pending permission request it started should be cleared so that it cannot fire into a dead call screen.

In the click handler, the small video container swaps views, and the only other branch is the root-layout tap, which already excludes cameraSettingView. A tap on cameraSettingView therefore falls through with no action. I'll add a branch right after the swap check that lazily creates a BeautyOptionsDialog with hostActivity and shows it. The dialog is kept in the existing beautyDialog field, and teardown already dismisses and nulls it, so there is nothing new to clean up on close. The existing root-layout condition can stay as it is. The new branch catches the settings view first, so its exclusion is now redundant but harmless.

Teardown also compares PermissionManager's pendingCallback to `this`. But startActionWithPermission registers an anonymous PermissionCallback, not the dialog itself, so that comparison probably never matches and the callback is never cleared. I'll store the callback in a field, permissionCallback, when it is created and compare against that. A shared field is enough because only the most recent request can be pending. Tests should check that tapping the settings view shows the beauty dialog, that a second tap shows the same instance, and that hanging up leaves no pending callback from this screen.